Across the app, calls to findViewById are wrapped in explicit casts to the view type, such as the OpenImageView and LinearLayout lookups in MainFragment. These casts are redundant and get flagged as noise. They should go, leaving lookups that read cleanly with no change in behaviour.

In MainFragment, the profile image lookup casts to OpenImageView and the center menu container lookup casts to LinearLayout. Each assigns straight to a local of that same type. findViewById is probably generic in the API level and support libraries the project builds against, inferring its return type from the assignment target. If so, the casts add nothing. If the compile setup is older, dropping them would not compile, so that is worth confirming once. The same pattern repeats in the chat, notification, contact, messenger and spinner adapters, so I am treating this as one sweep rather than a local fix.

I keep every declared type exactly as it is. That way inference yields the same class the cast used to assert. A mismatch between layout and type still fails as a ClassCastException at the assignment, so runtime behaviour stays the same.

Where a cast sits on an expression that is only used to call a View method, like the back button's setOnClickListener in ChatActivity, the cast goes entirely. Imports that become unused are dropped.

No test is needed beyond a clean build and a quick launch of the affected screens to confirm the views still bind.